When I view another person's About page and my own profile changes (the TIBBR_PROFILE_CHANGE broadcast), that page's fields are overwritten with my stored settings. Bob's page then shows my name and details. Another person's About page should keep showing that person's data.

In UIAboutPeopleScreenNew, profileUpdateReceiver handles the profile-change broadcast by refilling the visible fields from the logged-in user's stored settings, starting with the full name. It never checks whose profile the fragment is showing. So if Ann opens Bob's wall and her own profile update fires, Bob's About page shows Ann's details, and it may also hide his call button. The fix is an early return in onReceive unless the shown user is the logged-in one. A user id alone could in theory collide, so I compare user.id with AppSettings.getLoggedInUserId() and also compare the trimmed login names case-insensitively. A null user also returns early. I update the receiver's doc comment to match.

The test signs in as Ann and opens wall 2, which is Bob's. It waits until peopleProfileName1 contains "Bob", sends the broadcast, idles the main looper, and asserts the name still contains "Bob".